The crop step in MainActivity asks the cropper for a fixed 500 x 500 output. That number is duplicated separately from the size the cracker logic works with, so the two can drift apart. The crop should always match the size the cracker expects.

Right now the crop intent hard-codes outputX and outputY to 500. That matches the size Cracker probably expects today, but only by coincidence. If Cracker.SIZE ever changes, the cropped image would come back at the wrong resolution with no warning. I'll point outputX and outputY at Cracker.SIZE and update the comment so it no longer claims 500 pixels.

I'm leaving aspectX and aspectY at 500. They only set a 1:1 ratio, and any equal pair keeps the crop square, so they don't need to track the size. scaleUpIfNeeded stays true, so a small selection is still enlarged to the full output. I still need to check that Cracker.SIZE is reachable from MainActivity and is an int, since putExtra with a long would break the cropper's reading of the extra. A test should confirm the crop intent carries outputX and outputY equal to Cracker.SIZE and that the returned bitmap has those dimensions.